The DVD session bean has small bits of clutter that make the compiler and IDE complain. The two list-fetching methods store the query result in a local variable that is returned on the very next line, and `setSessionContext` casts its parameter to the type it already has. Tidy these up so the code reads more cleanly, with no change in behaviour.

Right now the method that lists DVD titles and the method that lists actors each build a JPQL query through `eMgr.createQuery`. Each one casts `getResultList()` to a typed `List`, assigns it to `listResults`, and returns that variable straight away. The local adds nothing. In `setSessionContext`, the `SessionContext` parameter `cCtx` is cast to `SessionContext` before it goes into `sCtx`, and that cast does nothing at all.

I'll return the cast result directly in both list methods and drop the useless cast on `cCtx`. The generic list casts have to stay, because `getResultList()` returns a raw `List`. The `@SuppressWarnings("unchecked")` annotation I can see on the method after the titles method stays as it is. The `(EntityManager)` cast on `sCtx.lookup` stays too, since `lookup` returns `Object`. Nothing outside this file should care, because the signatures and return values don't change. Any test only needs to show that both methods still return their ordered entities and that `eMgr` is still looked up as "persistence/GlobalEM".